RuleSet loading breaks on rule sets that have no rules element. The constructor then fails on a null node when it should just yield a set with no expressions. Also, setEnabled(null) throws a NullPointerException when it should quietly disable the set. Malformed or partial rule files should not crash the loading of rules.

After the required expression is read, the constructor checks rule.hasChildNodes(). That is always true once a required child has been found, so it guards nothing. It then calls XMLHelper.getChildNode(rule, "rules"), which returns null when there is no rules element, and the next line calls getChildNodes() on that null. The right guard is the presence of the rules child itself. When it is absent, the set keeps no expressions. I could keep hasChildNodes and add a separate null check, but testing getChildNode directly states the real condition. The lookup then happens twice, which is cheap.

setEnabled lowercases and trims its argument before comparing to "true", so a null argument throws. Adding a null check makes null disable the set. "true" in any case and with surrounding spaces still enables it.

Tests should cover three cases. A rule element with a required child but no rules child should construct without error and have no expressions. setEnabled(null) should disable the set. setEnabled(" TRUE ") should still enable it.